Navigating with a Fragment that has not been attached to an activity fails today. The route should still open. When the start falls back to a non-activity context, the new page should launch in a new task even if the caller has set its own intent flags, such as CLEAR_TOP.

In JumpRouter.startIntent, any Fragment source goes down the fragment branch and calls startActivity or startActivityForResult on it. A detached Fragment has no host, so that call fails and the context fallback is never reached. The context branch has its own flaw. It adds FLAG_ACTIVITY_NEW_TASK only when intent.getFlags() is 0. Non-zero bus flags replace every intent flag, including the NEW_TASK that createIntent adds, so a route with FLAG_ACTIVITY_CLEAR_TOP reaches an application context without NEW_TASK. I plan to take the fragment branch only when getActivity() is non-null. In the context branch I will add NEW_TASK whenever the context is not an Activity, whatever other flags are set. The flags-equal-zero check tracks the wrong property. What matters is whether the context can start an activity without a task.

The Javadoc on startIntent should say that the context branch adds NEW_TASK back. I will write a test that navigates a bare new Fragment() with CLEAR_TOP set. It should assert that the callback reports success and that the application records a start of RouteTargetActivity. It should also check that the started intent carries NEW_TASK.